A logged-in player can open the retail payout screen and enter a retail ticket's code, but there is no way to actually pay the ticket out to their account. Submitting the ticket's payout code in the confirm box should credit the ticket's amount to the balance once. A second attempt on a ticket already paid should be refused by the server, leaving the balance unchanged. Without this, retail winnings cannot reach the player's online balance.

SyncTaskRunner already handles several kinds, such as fetching bet boosts by league and computing lifetime net profit. It has nothing for kind 21, which TicketViewModel's payoutFilter uses for the retail payout. The betting API exposes v1/payout-ticket, but PayoutRetailTicketRequest is currently an empty class, so it cannot carry the ticket code or the payout code. I plan to give that request a ticketCode and an Int pin, and to add a PayoutRetailTicketValue with matching fields. Then I'll add payoutRetailTicket here. It casts `first` to TicketRepository and calls `service.api.payoutRetailTicket` through `call`, the same way the other kinds reach the API.

On success, the result maps to a pair of empty strings. That gives the payout screen no ticket left to confirm and clears the code field. A failure passes through unchanged, so a server refusal for a ticket that was already paid reaches `oddsState` as a Failure. The test should cover the full sequence: log in, open the payout screen, enter RT-1001 with pin 1234, and see the balance rise by 25 once. Repeating the same payout should produce a Failure, and the balance should stay the same.